After a cancel or refund on the order detail screen, the product list goes wrong. Reloading the order adds its items a second time, so entries repeat. The list also doesn't visibly refresh once the action finishes. The screen should show each item of the reloaded order exactly once, as soon as the reload completes.

In OrderDetailActivity, the parsing code reads the "orderItems" array from the order JSON and loops over it, adding each item to orderItems. Nothing empties that list first. On the first load this is fine. A reload triggered after a cancel or refund runs the same parse, and the new items pile on top of the old ones, so the list holds duplicates. I'll clear orderItems right before the loop. That keeps the list's identity, which matters because productAdapter probably holds a reference to it. Assigning a new list would leave the adapter pointing at stale data. If the JSON lookups throw before the loop is reached, the old items stay in place, which is acceptable.

Clearing the data isn't enough on its own. The onPostExecute of that action task only calls refreshButtons(), so the ListView never learns that its backing list changed. I'll add productAdapter.notifyDataSetChanged() there. That also avoids the adapter seeing a size change it wasn't told about.

A test should cancel or refund an order whose reload returns N items and check that the adapter reports exactly N rows afterward.